The onboarding child-name screen still draws on the old helpers. It gets its background from the yellow-blob decoration, its mid-screen element from the personalized-progress helper, and its base class from the general AppUtils utility class. The other personalized screens are moving to the shared UI components and a common screen base. This screen should match them so that onboarding screens look and behave the same way.

Right now ChildNameScreen extends AppUtils. Inside its Box it draws BlobYellowTopDecoration first, so the decoration sits behind the content column. Under ScreenTitle it calls OnboardingProgress(0.3f, 0.55f). The sibling screens are dropping these helpers, though ChildAgeScreen still imports BlobYellowTopDecoration. The family-support and MelreRix screens now draw ScreenBackground and pass their own fraction pairs to new components. ChildAgeScreen moves to a BaseScreen. I want ChildNameScreen on the same footing. So I'll draw ScreenBackground in the same first slot, keeping the existing comment about draw order true. I'll swap OnboardingProgress for ChildIllustration with the same 0.3f and 0.55f arguments, and extend app.screens.BaseScreen instead of AppUtils.

The ChildAgeScreen file imports its BaseScreen from a screen package, while I'm using app.screens. That needs a look to confirm which one is meant. I also need to check that BaseScreen provides whatever ChildNameScreen used to inherit from AppUtils. ScreenTitle, BackButton, BottomCtaBar, SkipButton and TextInputField stay as they are. A preview or screenshot test should confirm the background still renders beneath the column, and that the illustration keeps its proportional sizing.